Typing into a labelled field and clicking a labelled control are private helpers in the earnings screens test, so every other screen test has to rewrite them. A new coins and claims screens test needs the same steps. Some controls, such as dropdown items and dialog fields, cannot be scrolled to, and some buttons are found only by part of their text. All screen tests should share one set of these user actions.

Right now the shared base test class offers awaitText, which calls compose.waitUntil with a 10_000 limit, and await, which runs the main looper and its clock until a condition holds. EarningsScreensTest keeps its own private type and click, and both always call performScrollTo. That breaks for the signature field in the sign dialog, so that test falls back to raw onNodeWithText plus performTextReplacement. The coins tests have the same kind of targets: a currency dropdown item, a crypto choice, "Pay with ETH" matched only by part of its text, and a button inside the wire-transfer dialog. I am moving type and click into AppUnderTest. Both take a scroll flag that defaults to true, and click also takes a substring flag. That way the existing calls keep working unchanged, and the awkward targets just pass scroll = false.

While I am here, I am making awaitText go through await instead of waitUntil. Then all waiting in the base class uses the one looper-driven path, and the 10_000 limit is no longer part of awaitText. The earnings test drops its private helpers and its now-unused imports, and its signature step becomes a type call with scroll = false. The new coins and claims tests then pin down the dropdown, substring and dialog cases.